Signing up from the in-app Signup screen can leave the user stuck. If the answer from the backend arrives while the screen is covered or not in the foreground, it is ignored: the "Signing Up" progress dialog never closes and no error is shown. After an error, or after the no-connection message, the submit button stays dead, so the user cannot try again. Dates and timestamps sent to the backend also follow the device language, so on a phone set to Arabic they come out in non-Latin digits. Sign-up should finish reliably and send plain numeric dates.

Today `onSignUpError` and the user-loaded handler in `Signup` only act when the fragment's lifecycle is `RESUMED`. The check exists to ignore stale values: the error and user LiveData are shared, so a value that another screen left there is replayed when this fragment starts observing. But the same check also drops a real answer to our own request if it arrives while the fragment is briefly not resumed. The progress dialog then stays on screen, no error dialog appears, and the new user is never stored. The lifecycle state is the wrong signal. What matters is whether this screen has a sign-up in flight.

That is exactly what `progressDialog.isShowing()` tells me. The dialog is shown when the request goes out and dismissed when an answer is handled. A replayed value that arrives on start finds no dialog and is dropped. A real answer is handled even while the screen is covered. `Login` uses the same pattern, and I am changing it there too so the two fragments agree. The `Lifecycle` import then has no use. In the success path the inner `isShowing` check before dismissing becomes redundant, but it does no harm.

The submit button is probably made unclickable when a request starts, and nothing in this fragment turns it back on. The error handler should restore clickability right after it shows the error dialog. The branch that only shows a dialog instead of starting the request should restore it too. Judging by what the test expects, that is the no-connection branch. `SignupActivity` already restores the button in its error path, so this brings the fragment in line with it.

The date formats have their own problem. `apiDateFormat` and `timestampFormat` use `Locale.getDefault()`, so in locales such as ar-EG they render Arabic-Indic digits in values the backend parses. These formats are for machines, not people, so they should be pinned to `Locale.US`. `displayDateFormat` stays on the default locale because the user reads it. The same fix applies to `SignupActivity` and to the repository's timestamp format. Tests should cover several things. Sign-up under an Arabic default locale should store ASCII dates, and the test must restore the default locale afterwards. An offline submit from the fragment should show the internet message and leave the button clickable. A retry once the connection is back should create the user.